Today JvSocket's sendData does not send anything right away. It queues the bytes, and run() writes them only after the peer has ended its stream. A request–reply exchange where the peer answers only after our request therefore deadlocks. Sent data should go out immediately.

Right now sendData closes any earlier sendStream and replaces it with a ByteArrayInputStream of the data. Nothing is written until run() finishes its inner read loop, and that loop ends only when read reports end of stream. So if run() is blocked in read() waiting for the peer's answer to our request, the request never leaves, and both sides wait forever. The fix is to write to output directly under sendLock on the caller's thread. I could instead have run() flush the queue between reads, but a blocked read() would still hold it back. With the direct write, sendStream is never set by sendData, so the drain after the loop does nothing. I leave that drain in place and say so in a comment. The doc comment needs to describe the new behaviour.

The JvWlan TransByte reader has the same assumption: it delivers only after end of stream. I'll deliver each read block as it arrives and stop when read returns -1. The test should send first, then read the reply before the peer writes and shuts down its output, and then check delivery. The JvWlan test should check delivery while the peer is still connected.